Saved bookmarks for events show up as empty rows. When someone saves an event, the saved bookmarks screen only has the bookmark's item data and author to work with. The event's title, date and place are lost. The same gap drops a saved post's link previews and embedded videos. This happens whether the bookmark comes fresh from the server or is read back from the local cache. A saved event's row should show its title, date and place. A saved post should keep its link and video previews, so the list is useful and not blank.

Today BookmarkDao writes and reads the bookmarkItems table with nine columns: id, targetType, targetId, type, url, contentUrl, data, wasDeleted and author. The item's data and author are Moshi JSON strings. fromJson builds a SavedBookMarkItem from a server map, but it only takes those same fields. SavedBookMarkItem already has event, linkPreviews and files properties, but nothing ever fills them. A bookmark with targetType "event" therefore reaches the list with no event. The row's binding probably has nothing to show, because the data and author come from the timeline item, and an event has neither.

The fix is to carry three more fields through both paths: the event, the link previews, and the video previews, which the model calls files. The server bookmark should now include "event", "linkPreviews" and "videoPreviews". The memory database schema gets event, linkPreviews and videoPreviews TEXT columns to hold them. I store each field as JSON, the same way data and author are stored, so the row stays flat and the table needs no child tables. The column is named videoPreviews to match the server key, while the model property stays files. The model's doc comment should say that files is the server's videoPreviews, so the naming mismatch is written down.

The event is the awkward case. The server sends an event as the event's own answer, which is an EventResponse. The model holds the app's Event type from app.timeline.tracking. In fromJson I therefore parse the map with an EventResponse adapter and then call its toEvent(). For the cache I serialize Event directly. Event is probably a plain Kotlin class without generated Moshi adapters, so that adapter needs KotlinJsonAdapterFactory added last. The alternative is to cache the raw EventResponse and convert it on every read. That would mean keeping the response around on the model, and SavedBookMarkItem has nowhere for it, so caching the converted Event is the simpler choice. I still need to check that Event round-trips cleanly through reflection, especially any dates or enums in it. The two list fields use parameterized List adapters built with Types.newParameterizedType.

On edge cases: each new field is nullable on both sides. A missing key in the server map or a NULL column gives null through the ?.let chains. Bookmarks that are not events, and older rows, keep working. The insert statement needs twelve placeholders that match twelve columns, in the same order as the argument array. Getting that order wrong would silently swap JSON between columns, so it is worth checking carefully. Because the server's event conversion goes through toEvent(), any fields toEvent drops will also be missing from the cached row. That is acceptable as long as the title, start date and place survive.

Other changes go with this. The Room-generated create statement for bookmarkItems gains the three columns. The test backend's POST for a bookmark must resolve an event when targetType is "event". It should return it under "event" with the event's own address and type "event", and pass the timeline item's linkPreviews and videoPreviews through. putEvent needs an optional place so a test can assert on it. Whatever binds the bookmark row for events probably needs a look, to confirm it reads event.title, the date and the place.

The test should save an event that has a known name, start date and place, then open the saved bookmarks screen. It should wait for the single row and assert that the row's texts include the name, the place and the start date formatted through DateFormatHolder.formatDate with the default locale. That exercises both the server mapping and the cached read path that the screen uses.